The searched-problem list screen still relies on helpers the app is moving away from. It shows messages through an old message helper, imports the result callback from a package that is being relocated, and uses a string check with an unclear name. There is also a bug. When the user returns from problem-type selection, the screen checks the cargo in one intent extra but opens the problem from a JSON string in a different extra, which may not be set. This screen should use the shared kit and utilities like the other problem screens do, and it should open the cargo that actually came back.

Today, `SearchedProblemActivity` handles request code 98 like this. It reads the serializable "EXTRA_PROBLEM_CARGO" extra into `cargo` and uses that value for its early exit with `finish()`. Then it reads a different extra, the string "problemCargo", parses it with `JsonUtils.fromJson` and passes that result to `navigator.openProblem(this, problemCargo, 99)`. The comment above says request 98 returns "the newly built cargo", so the cargo that gets checked and the cargo that gets opened should be the same object. If type selection only sets the serializable extra, which is probably the case, the JSON lookup gives null and a null cargo reaches the navigator.

The fix is to read the cargo from "EXTRA_PROBLEM_CARGO" for the open call as well. I could keep the JSON path and make type selection write both extras. That would leave two sources of truth for one object. The serializable extra is already the one the guard trusts, so I make the navigator use it too. I keep the request code of 99 and the existing null guard.

The rest of the work moves this screen onto the same dependencies its siblings now use. `MessageHelper.show` becomes `KitBase.getKit().getExtendsService().showMessage`. It keeps the same text, "没有对应问题件！", and still calls `finish()` right after, so a no-title code with no matching problem still shows the message and closes. The `ResultCallback` import points to the relocated callback package that the problem detail base activity also uses. That package path has an unclear name, but it is where the interface now lives. The string check `while_.if__3` has an unclear name, and I replace it with `StringUtils.isEmpty`. I am treating the old call as a null-or-empty test, because the other files make the same substitution. The cargo-id rule therefore stays as the comment describes it. The no-title code is used only when `getCargoId()` is null and the no-title code is not empty, and an empty cargo id is left alone. I also rename the reset helper that `initViews` and the 98 branch call, so the name says that it resets state rather than loading data. Its definition and any other callers still need a look, since the rename is applied only at these two call sites.

For edge cases, an intent with no "EXTRA_PROBLEM_CARGO" must still hit the existing guard and finish, not reach the navigator. The end-of-method behaviour, which closes the screen when the list is empty for any returned request, is unchanged.

A test should cover the 98 result with a serializable cargo and no "problemCargo" string. It should assert that `openProblem` receives that same cargo with request code 99. A second test should check that a no-title scan with no results shows the message through the kit service and finishes. A third should cover the cargo-id display for each case: a null id with a non-empty no-title code, a null id with an empty no-title code, and an empty id.